The address entered on the email screen is saved as the app's plain email account, but this screen is meant to manage the Google Plus account. Whatever other parts of the app read for the Google Plus account probably never see the address or its logged-in state. Saving, changing or clearing an address here should update the Google Plus account record and its log status.

Right now the submit handler in EmailActivity first checks checkDatabaseEmpty("accounts"). If the table is empty and the field is not blank, it calls insertEmailAccount and sets the log status to 1 with updateEmailAccountLogStatus. If a stored address exists, a blank field clears the record with updateEmailAccount("") and log status 0, and a different address overwrites it with log status 1. In the remaining branch a non-blank address is also written with status 1. Every one of these calls goes through the email-account operations, so the Google Plus record stays untouched. That is the whole cause: the branching is right, but it writes to the wrong account.

I'll keep the branching, the comments, the storedUsername bookkeeping and isActionSuccessful as they are. I'll only point each insert, update and log-status call at the Google Plus equivalents: insertGooglePlusAccount, updateGooglePlusAccount and updateGooglePlusAccountLogStatus. The empty check still runs against the "accounts" table, so I need to confirm the Google Plus methods write to that same table. Otherwise the first-save branch would run again on every tap. The database helper needs those methods defined. Other callers of the email methods still need a look. A test should cover three cases: a first save creates the Google Plus record with status 1, changing the address updates it with status 1, and submitting blank clears it to "" with status 0.